Paging through search results in the admissions chat thread list breaks when a load-more request fails. The page counter advances before the response comes back, so after a failure the next pull-up asks for the page after the one that never loaded, and those results are skipped for good. A failed search also leaves the pull-to-refresh indicator spinning. A failed load-more should stop the indicator and leave the list so that pulling up again retries the same page.

Right now onPullUpToLoadMore increments mSearchCurrentPage and then calls search(false). That sends start as mSearchCurrentPage * mSearchPageSize. The counter stays incremented whether the request succeeds or not. On success the request_3 branch calls doComplete and appends the results. On failure the pull indicator is never completed, and the next pull-up increments again, jumping past the page that failed.

The fix is to advance the page only when its response arrives. I keep a separate mSearchRequestPage field that search() sets to the page it is about to send. In onPullUpToLoadMore I bump mSearchCurrentPage so the right offset is built, call search(false), and then decrement it back. In the request_3 success handler I copy mSearchRequestPage into mSearchCurrentPage before parsing. I could instead roll the counter back in a failure handler. That spreads the rollback logic, and it is wrong for a fresh search that resets the page, so recording the requested page and committing it on success is simpler. I also override onFail, calling super first, and call doComplete when the tag is R.id.request_3, so the spinner ends.

Edge cases: a fresh search presumably resets mSearchCurrentPage to 0 elsewhere, and it then goes through the same commit path. Overlapping requests would leave mSearchRequestPage pointing at the latest one, and I accept that. A test should fail a load-more of page 1, check that the indicator completes and that the retry sends start equal to 1 * mSearchPageSize again, and check that a later success moves the counter to 1.